The sync repositories declare their results with the opaque types `f.k_2` and `d.a.k_2`. This makes it hard to see that they return a success-flag/message pair and an RxJava stream. I want every sync repository, including `ItemSync`, to declare these with the real Kotlin `Pair` and RxJava `Observable` types. Behaviour must stay exactly as it is today.

Right now `ItemSync` overrides `getResult`, `loadLocal` and `saveLocal`. Each returns `f.k_2<Boolean, String>`, and `fetchRemote` returns `d.a.k_2<List<ViolationCodeGroup>>`. The comments already treat the first as a pair whose first value is a success flag, and the second as the remote fetch stream. The names themselves say nothing, so I want to spell them as `kotlin.Pair` and `io.reactivex.Observable`. I'll write them fully qualified here, as the sibling syncs like `CategorySync` and `NDTContactSync` do. The repositories that import the type instead, such as `UnitSyncRepository`, switch the import to `kotlin.Pair`.

The bodies stay as they are. `loadLocal` still runs both checks and returns `sections` only when the category flag is true; otherwise it returns `categories`. That line calls `c()` on the pair, so I need to check that this accessor still resolves against the new type. These are overrides, so `BaseSyncRepository` and the local and remote sources probably need the same types to keep the signatures matching. Those still need a look alongside the other sync classes. A test should confirm that the project compiles and that `loadLocal` returns the category result when it fails and the section result when it passes.